The teacher exam-file test only checks that the PDF viewer sends a GET request for the converted file. It never checks that anything appears on screen. The fixture it serves is just the text "%PDF-1.4", which is not a real document. Because of this, the viewer could fetch the file and then fail to render it, and the test would still pass. I want the test to serve a real one-page PDF with known content and then confirm that the viewer shows that page with the expected pixels. That way, a broken render path gets caught.

At present the test writes an eight-byte "%PDF-1.4" stub as plan.pdf in the server folder. It opens OA_PdfViewActivity through the exam-file dialog, checks the title and the covertToPdf request, and then waits until the server log has a GET for common/upload/download/plan.pdf. That wait only proves a download started. It says nothing about whether the bytes were parsed or a page was drawn. A stub like this probably could not be rendered by any real PDF parser anyway, so the test could not go further even if I wanted it to.

My plan is to build a minimal valid PDF inline as a constant. It has a catalog, a pages node, and one 200×200 page whose content stream fills a blue rectangle from (20,20) to (120,120). I write it with ISO_8859_1 so every character maps to exactly one byte. The stream Length of 27 matches "0 0 1 rg 20 20 100 100 re f", and the xref is left out; I'd expect a typical lenient parser to tolerate that, but that still needs a look against the renderer this viewer uses. The other option, checking a fixture binary file into the resources, hides the content. The inline string documents exactly what the page should look like.

For the assertion, I wait until pdf.pdfView has an adapter reporting exactly one page. Then I take the page view from getView(0, null, pdfView), cast it to ImageView, pull out its BitmapDrawable, and read one pixel. Those casts assume the adapter renders each page into an ImageView holding a BitmapDrawable, and I should confirm that in the viewer code. PDF coordinates start at the bottom-left, so the square covers x 10%–60% and y 40%–90% from the top in bitmap terms. The sample point at width/4 and height*3/5 lands inside it at any bitmap scale, and it stays clear of the edges where antialiasing could shift the colour. Comparing to Color.BLUE also proves the y axis was flipped correctly, because an unflipped render would put that point outside the square.

This needs the Bitmap, Color, BitmapDrawable and ImageView imports. The seat.jpg image branch keeps using its text stub and is unchanged. The test should pin down three things: the page count is one, the render produces a bitmap, and a pixel known to be inside the square is pure blue.